Right now only the money-jobs tests guard against state leaking from one test into the next. They drop the static view-model factory and database instance before each test, and afterwards they wait for the app's HTTP calls to drain. Every other test that extends the common app test base gets none of this. Its view models can hold an earlier test's application and database, and a callback or a Room query can still be running after the backend stops. The fix should protect every app test the same way. The money-jobs base should keep only its spinner-specific setup.

Today MoneyJobsBase runs an isolate() step before each test. It sets the real-spinner-selection property and idles the main looper. Then, by reflection, it clears AndroidViewModelFactory.sInstance and AppDatabase.sInstance, closing the database first if one is open. Its @After finishCalls() waits until the OkHttp dispatcher behind APIClient has no running or queued calls, idles the looper, and clears the spinner property. The parent AppTest only closes and nulls AppDatabase.sInstance once the backend stops. So the factory reset and the call draining only help the money-jobs subclasses. Other tests can inherit a stale application in the view-model factory. A late callback can also reach a backend that has already stopped.

All of this belongs in AppTest, which already owns the backend's lifecycle. It is better placed there than copied into each subclass. AppTest's startBackend() will reset the statics before it takes the application. stopBackend() will run finishCalls() before backend.stop() and then reset the statics again. That order matters: calls have to end while the backend can still answer them. Once this works, MoneyJobsBase only needs realSpinners() and defaultSpinners(), which set and clear the system property. That drops its imports for shadowOf, Looper, ViewModelProvider, the OkHttp types and Field.

While I move the drain, I'll widen it. HTTP calls are not the only work that outlives a test. Writes on AppDatabase.databaseWriteExecutor and Room's query and LiveData refreshes on arch core's disk-IO pool can do the same. I'll require those two executors to be idle as well. A single idle reading is not enough, because one task can queue another task, or a looper post can start more work. So the wait succeeds only after two quiet readings in a row. I believe waitFor idles the main looper between polls, but I still need to check that.

One ordering detail needs care. JUnit runs a subclass's @Before methods after the parent's. The statics will therefore be reset before the spinner property is set, which is fine. For tests, a money-jobs run and a plain AppTest subclass run one after another should both pass. No test should log a callback or a database access after teardown.